The Unity Ads load listener in the remote dto package takes its two callbacks as types from unrelated UI and callback packages, which ties this data-layer class to those modules. It should accept plain Kotlin no-argument functions so callers can pass lambdas directly and the dependency goes away.

AddListener implements IUnityAdsLoadListener and holds onReady as an ActionFunction0 and onFailed as a FailedCallback, both imported from app.ui.callbacks and app.callbacks2. When Unity reports a load, onUnityAdsAdLoaded calls onReady(). The class comment says it passes no placement on, so both callbacks are only "something happened" signals. Pulling in UI-package types for that couples the dto package to code it has no reason to know about. RemListener, the show-listener beside it, has the same problem with LazyInitializer and PlayerMiscAction, so I am changing both the same way.

Using () -> Unit for both parameters is the simplest fit. It matches how the callbacks are already invoked with no arguments, and it keeps the meaning in the parameter names instead of the types. Any call site that builds these listeners with the old types needs a look. If those types are Kotlin function types or fun interfaces, a lambda or method reference should be enough. A test should construct AddListener with lambdas and check that a load callback fires onReady only, and a failure fires onFailed only.